When the metadata panel first appears, before it has ever been collapsed or expanded, the plugin area is not laid out the way it is afterwards. It may be missing or misplaced. The panel should look the same from the start: metadata on top, a small gap, then plugins.

The layout array `size` starts with two rows, 340 and FILL. According to its own comment, collapse() and expand() replace those rows with three: metadata, a 6 px gap and plugins. The plugin holder is placed in row 2. Until one of those methods runs, row 2 does not exist. TableLayout then probably either rejects the constraint or leaves the plugin holder without proper bounds. Either way, the first display differs from every later one.

Another option is to call expand() during construction, but that hides the mismatch rather than fixing the initial state. The simplest fix is to give the initial array the same three-row shape, 340, 6, FILL, and reword the comment to match. I still need to check that collapse() and expand() always write three row sizes, so the shape stays consistent. A test should build the panel without calling either method and check that the plugin holder sits below the metadata with a 6 px gap and fills the rest of the height.